The Add Distributor screen no longer builds against the reworked shared code for user preferences, the company model, alert dialogs and the add-company-user base fragment. It should compile against their current API and behave as before. The title stays the same, the email invite dialog stays untitled, and there is still no request when no company or server id is cached.

Right now `AddDistributorFragment` sets its title by overriding a `titleRes` property. It reaches the cached company through `UserPrefs.getCachedCompany()` and `company.getServerId()`, and it opens the email invite dialog with `AlertUtils.showInputDialog(ctx, message = ...)` without passing a title. The shared classes have changed. The base fragment now expects the title through an overridable `getTitleRes()` function. `UserPrefs` exposes the cached company as a property, `cachedCompany`, and the company exposes `serverId` as a property. `showInputDialog` probably no longer gives `title` a default value, so I pass `title = null` to keep the dialog untitled as it is today. Sibling fragments such as `AddServiceUserFragment` need the same edits, so I make them the same way and keep the two in step.

The behaviour must not change. The `?.let` chain still skips the `addCompanyDistributor` call when there is no cached company, no server id, or no context. A test should check three things: the screen title resolves to `R.string.add_distributor`, the email invite dialog appears with no title and the same message, and nothing is sent to the server when no company is cached.